The ad web view timers read the configured web view URL through differently named settings getters. Examples are getAdWebViewUrl, getAdWebviewUrl, getWebViewUrl, getWebviewLink and getVideoBeforeAdsUrl. These should all read the single settings value exposed as getWebviewUrl, so every ad web view loads the same configured address.

In AdWebViewTimer the timer configures the WebView by turning off multiple windows and JavaScript-opened windows. It then loads either the settings URL from getAdWebViewUrl or, when that is null or empty, AppSettings.baseUrl plus "webview". It then sets webViewLoaded on the fragment. The sibling timers each reach for a differently named accessor, so probably the settings model now exposes one getWebviewUrl and the old names no longer line up with it.

I keep the null-or-empty fallback exactly as it is and only swap the accessor in both the check and the load call. I leave the existing condition order, checking for missing first, alone. The other timers, AdCountdownTimer, WebViewCountdownTimer, WebViewAdTimer and WebViewAdCountdown, move to getWebviewUrl together. WebViewAdCountdown has no fallback and loads the value directly. A test should check that a non-empty settings value is loaded verbatim, and that null and "" both fall back to base URL plus "webview".